The popup ad flow in AdSlotLoader builds its provider through AdRouter, a generic-sounding name that hides that this is the popup ad implementation of PopupAdProvider. Callers should use a clearly named popup loader so that the popup code path is obvious and consistent across the ad code.

Right now AdSlotLoader imports app.ad.AdRouter and creates a new AdRouter as its PopupAdProvider before calling showPopup with the activity, dialog type, serialized root info and a PopupAdListener. AdManager does the same when it shows its coin and account popup. The name AdRouter suggests routing between ad sources, but here it only serves as the popup provider. I am renaming the class to PopupAdLoader rather than adding a wrapper or keeping an alias. A wrapper would leave two names for the same thing.

The behavior stays the same: the same showPopup call with the same arguments and listener. Only the import and the constructor change. AdManager needs the same edit. Other references to AdRouter probably exist elsewhere and still need a search, including any reflection or configuration that names it by string. A test should confirm the popup still shows and that the listener callbacks fire as before.